The injector for PicArticleViewHolder wraps every call to finder.findRequiredView in an explicit (View) cast. The value passed to castView and the value stored in catdescLayout is then cast again to the type it already has. Because of these casts the file has to import android.view.View for no other reason. This adds clutter and may trigger redundant-cast warnings. I want the injector cleaned up so it expresses the same bindings without the pointless casts or the unused import, and it must still bind exactly the same fields to the same IDs.

Right now inject() binds six fields: picImageView, descTextView, titleTextView, actionBtn, catdescLayout and catdescTextView. For five of them it calls finder.castView on the result of finder.findRequiredView, and each result first goes through a (View) cast. catdescLayout is declared as View, so it is assigned the findRequiredView result directly, and that result also carries a (View) cast. The casts only make sense if findRequiredView returns something other than View. I need to confirm in Finder that it returns View. If it does, every cast is an identity cast and does nothing at runtime.

The fix is to drop the (View) casts and remove the android.view.View import, since nothing else in this file uses it. I keep the resource IDs, such as 2131099781 for picImageView and 2131099779 for catdescLayout, and the "field '...'" messages exactly as they are, because those messages appear in the error when a required view is missing. I also keep the existing comment about catdescLayout having no castView. Another option would be to keep the import and let the IDE suppress the warnings. That leaves noise in the file and gains nothing. Changing how castView infers its type is out of scope.

No other file changes, but I should check whether other injectors share the same pattern. Consistent output across injectors is preferable to fixing one holder. A test should inflate the holder's layout and assert that each field is non-null and of the expected view type. It should also check that a missing required ID still fails with the same field message.